The main navigation drawer activity has several small bugs. When the activity is already running and receives a new intent, a search or widget request opens with stale data from the launch intent. Opening the GMM list without a search term passes null through. The notification permission prompt fires on Android versions that do not have the POST_NOTIFICATIONS runtime permission. Opening News on a fresh start leaves the content area blank. The aim is for each of these entry points to behave predictably.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and reacts to flags like "openLogin", but it never replaces the activity's intent. `openCorrectStartFragment` reads the "search" and "widget" extras from `getIntent()`. So a second launch into a running activity sees the first launch's extras. The simplest fix is to call `setIntent(intent)` right after `super`. Threading the new intent through every caller would be more invasive. I'll add a comment saying why.

In the GMM path, `searchTerm` can be null, and it goes straight to `EpoxyGmmListFragment.Companion.newInstance`. That is a Kotlin function, so it probably takes a non-null String. I'll coalesce to an empty string at the call site rather than change the fragment's signature. `checkNotificationPermission` gates on `VERSION_CODES.S`. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU, so the check should use that code.

`openNews` is a no-op ("Not available yet"). When it is the first destination, for example from a deep link or a restored selection, the container stays empty. I don't want to build a news screen. Instead, if `findFragmentById(R.id.container)` is null, I'll show `mHomeFragment`, set `mLastSelection` to `ID_STARTPAGE` and check that item in the navigation view. If something is already displayed, it stays as it is.

Tests should pin down four things. A second intent with a different "search" extra must reach the new fragment. A null search term must open GMM with an empty string. The permission is requested only on API 33+. News on a cold start shows the start page with the matching drawer item checked.